The hue slider in the beautify filter does not turn colours as expected. Instead of shifting every colour around the colour wheel by the selected angle, it tints the image oddly and greys pick up colour. Hue changes should rotate colours evenly and leave neutral tones untouched.

Today the hue matrix is built with three `setRotate` calls on the same `ColorMatrix`, for axes 0, 1 and 2. Each `setRotate` resets the matrix before it writes the rotation, so only the last call (the blue axis) has any effect. The result is a rotation of RGB space around the blue axis, not a hue rotation. Greys drift off the neutral axis and the tint does not match the comment that -10..10 maps to -180..180 degrees. Chaining three rotations with concat would not help either, because the goal is a single rotation about the grey diagonal (1,1,1).

So I will write that rotation matrix out explicitly. I take the angle as `m_hue * 18` degrees, then use the cosine, and the sine scaled by 1/√3, to fill the diagonal and the two off-diagonal terms in a cyclic pattern, with alpha left as identity. The existing `m_hue != 0` guard still decides whether the matrix is post-concatenated. At zero the matrix is the identity anyway. Tests should check that greys such as (128,128,128) stay unchanged at any hue, and that a 120° turn maps pure red to pure green. They should also check that ±10 gives a 180° turn and that ±180° gives the same colours.